The integration tests for the BO service package flows cover too little. The add and edit tests send empty menu, service, limit, service-hour and charge lists, so nobody checks that those child rows are actually saved. Nothing checks that the search matches a package name in any case, in both the page of data and the total count. Nothing checks that the database-data flow returns a package's menus together with tenant details. The tests should cover all three with real data and should clean up every row they create, so that runs do not interfere with each other.

Right now the add and edit tests send `packageList`, `chargePackageList`, `serviceHourList` and `packageLimitList` as empty lists. They assert only the package row and its channel-tenant link. The add test even deletes its own channel-tenant rows inline at the end. So a flow that drops every menu, service, limit, service-hour or charge row would still pass. Those child lists are what the package form is for, so they need to be exercised.

I'll give both tests the same full form for channel tenant F042CT. It has a menu filter with a parent and a child menu-channel-tenant id, one checked service, and one limit row with a currency. It also has a service hour from 08:00 to 17:00 with holiday support, and a fixed debit charge billed monthly. A small helper can lay these lists over whatever detail map a test passes in. Add and edit then share one fixture, and I don't need to copy it. A second helper reads back the rows saved for a package code, one list per child table. It reduces each row to a slash-joined string so a single assertEquals can compare everything. I'm expecting the parent menu F042MP to be saved as a checked row next to F042MC. I want to pin that down, because the flow probably checks the parent of every selected menu.

Every child table links back through `fk_bo_pckg_chn_tnt` to a package-channel-tenant row. I'll keep that subquery in one `LINK` string and bind the code pattern as a parameter. I'll use it both in the read-back and in cleanup. Cleanup order matters if there are foreign keys. Child tables go first, then the package-channel-tenant rows, then packages. The package-channel-tenant delete has to widen to `fk_bo_package LIKE 'F042%'`, because the add flow generates its own ids, which won't start with F042. With that in place, the inline delete in the add test can go. The limit, service-hour and charge rows have generated ids too, so matching through the link is the only reliable way to catch them. The package-menu rows I insert by hand do get an F042 id, so deleting by id covers those, and `LINK` covers the ones the flows create.

For search, I'll call `f042_search` with name "SILVER" against the seeded "F042 silver" package. I'll assert a total of 1 and a data list holding just that name. Checking both the total and the page catches a count query whose filter has drifted from the list query.

For database data, I'll insert a tenant F042T, a fo-menu package F042M with parent F042ROOT, its channel-tenant row F042MC, and a package-menu row. That last row ties F042MC to the seeded package-channel-tenant F042X1 as checked. Then I'll call `f042_databaseData` for F042P1 and assert the exact `menuList` entry. The entry should carry the channel tenant id, tenant code and name, isChecked, menu channel-tenant id, menu code, parent code and menu name. Each of these new rows needs a delete in cleanup: the package menu and menu channel tenant by id, the fo menu package by code, and the tenant by code.

One thing to watch is that numbers like 10 or 2.5 may print differently from numeric columns. The expected strings assume they come out as 10 and 2.5. If the column scale adds zeros, the expected values will need adjusting, so I'll check that when the tests run. The edit test with updateCurrentPackage should leave exactly the same child rows as add, which is why both use `SAVED_LISTS`.